Every time one of the registration-detail screens fetches or submits data, it builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, so repeated loads and taps pile up background threads and memory for as long as the activity lives. Each screen should create its queue once and reuse it for every later request.

In this activity, three request methods (the ones that send isJicai, sourcingSkuId and signUpId) each assign nRequest = Volley.newRequestQueue(this) before building the progress dialog and the request. Volley.newRequestQueue starts a fresh queue with its own dispatcher threads. The field is overwritten, so the old queue is dropped without being stopped. Calling any of these methods again leaves one more live queue behind. The fix is to create the queue lazily: only when nRequest is null. After that, the existing instance serves every call. I keep the change local to each call site rather than moving creation into onCreate, because that matches the pattern the other screens and adapters are getting. WodeChengzhangZhiActivity and MyFrament already guard with nRequest == null.

The same change applies to the adapters and other activities that build queues per call, such as SupplierBaomingActivity and SourceProgressActivity. Any remaining call sites still need a look. Edge cases: the first call must still create a queue, and because the field is reused, requests from different methods now share one queue, which Volley supports. A test should confirm that several loads in a row reuse the same nRequest instance and that responses still reach the dialog and the UI.